The profile screen is unfinished. The logout confirmation dialog has no title, no message, and no text on its confirm or cancel buttons. The top bar has no title. The back and logout actions in the top bar are referenced but do not exist. The screen also lacks the user's details: name and email with upgrade and back-to-chat buttons, the invite code with a way to share or copy it, the account fields, and the current plan above the subscription history. Users need all of these to manage their account and invite others.

Right now `ProfileScreen` builds an `AlertDialog` for logout. Its confirm `TextButton` hides the dialog and calls `model.logout()`, and its dismiss `TextButton` only hides it. Both buttons have empty bodies, and `title` and `text` are empty lambdas, so the user sees a blank dialog with unlabeled buttons. The `TopAppBar` title is also `{}`. The navigation icon slot calls `ProfileScreenNavigationIcon(navController)`, which is not defined in this file, and the actions side probably expects a logout icon composable that is also missing. At best the screen is incomplete, and it probably does not compile.

My fix is to fill every empty slot with real content: the dialog's title, text, confirm label and dismiss label, plus the top bar title. The slot contents come from shared holder objects. Their names are unclear, but they keep the labels in one place instead of inline. I also define the two missing top-bar pieces. `ProfileScreenNavigationIcon` is an `IconButton` that calls `navController.popBackStack()`. `ProfileScreenActions` is an `IconButton` that forwards `onLogoutClick`, and the caller should use it to set the flag that opens the logout dialog.

The body needs four sections:
- **User card.** A `Card` with `user.name` and `user.email`, followed by a row with a filled `Button` and an `OutlinedButton`. The filled button calls `model.upgradePlane()` and uses the `primaryButton` color. The outlined button pops back to chat.
- **Invite code.** Reuses the existing `ItemRow` with `R.string.profile_invite` and `user.referral_code`, plus two text buttons. Share starts an `Intent.createChooser` around an `ACTION_SEND` of type text/plain with the code in `EXTRA_TEXT`. Copy writes an `AnnotatedString` of the code to `LocalClipboardManager`.
- **Account details.** Lists username, phone, status and last login. Last login goes through `toPersianDigits()` to match the rest of the screen.
- **Plans.** Stacks `CurrentPlanSection` above `SubscriptionListWithDetails`. It feeds `CurrentPlanSection` the plan name and `calculateRemainingDays(expiredAt)`. When `subscription` is null it shows only the history.

I also add a small chip composable for the plan name.

I keep these sections as private composables in this file rather than inlining them in the `Scaffold` lambda. `ProfileScreen` is already long, and separate functions make each section easy to preview and test in isolation.

There are edge cases to check:
- **Null subscription.** This is handled by the `let`.
- **Empty history.** This depends on how `SubscriptionListWithDetails` renders an empty list, which still needs a look.
- **Empty referral code.** This would share and copy an empty string. That is tolerable, but maybe the buttons should be hidden in that case.
- **Starting the chooser.** The chooser is started from `LocalContext`. That works from an Activity context, but it would need `FLAG_ACTIVITY_NEW_TASK` if the context were ever not an Activity.
- **Chooser title.** The chooser title is null, so the system default heading shows.

Beyond this file, the imports point at the components package for the subscription list and the card and invite-code content. They also assume `UserMeResponse` has `referral_code`, `cellphone`, `status` and `last_login`, that `SubscriptionResponse` exposes `subscriptionPlan.name` and `expiredAt`, and that the view model has `upgradePlane()`. I need to confirm each of these exists. The string resources `profile_invite`, `profile_username`, `profile_phone`, `profile_status` and `profile_last_login` must also be present.

Tests should pin down the following:
- Opening the logout dialog shows its title, message and both labels.
- Confirm closes the dialog and calls `logout()`.
- Cancel closes it without logging out.
- The back icon pops the back stack.
- Copy places exactly the referral code on the clipboard.
- Share fires a chooser wrapping `ACTION_SEND` with text/plain and the code as `EXTRA_TEXT`.
- With a null subscription, no current-plan section appears but the history still renders.